Our hand-maintained Apollo query classes still mark their response data as plain operation data and give no root field. So they do not fit what Apollo's query contract now expects. We want every query, ECRFPatientsTaskManagerQuery included, to fully conform as a proper query. That way the Apollo client and its tooling can treat them like generated queries.

Right now ECRFPatientsTaskManagerQuery serializes its variables, exposes its response adapter and defines Data, which holds patients and premiumPlans, as an Operation.Data. It never says it is query data, and it supplies no root field. Apollo's query interface probably expects both. The type-specific data marker lets the client tell queries apart from other operations. The root field gives a description of the selection rooted at the schema's Query type. Without them these classes are probably out of step with what Apollo's tooling assumes.

The fix is to make Data extend Query.Data. I also need to override rootField() with a CompiledField built as "data" on com.zalredor.core.network.graphql.type.Query.type, which means importing CompiledField. The same change has to go into every sibling query class in both the network and api packages. Each should point at its own package's Query type. A test should check that each query's rootField reports the name "data" and that Data is a Query.Data.